The comment above the session-tag setup in BookNcxActivity says a DRM-free book leaves the tag null and its files are simply read plainly. That is only true for text EPUBs, so it misleads anyone reasoning about page-image books. The comment should state what actually happens for both kinds.

Right now the block sets PageCache.tag to null and then assigns it whatever getDrmHelper().fetchContent returns for DISPLAY. The comment says a book without DRM opens no session, leaves the tag null, and "its files are read plainly". As far as I can tell that holds for a text EPUB's chapter files. A page-image book's pages, text twins and flow-view pages seem to go only through convertFile(PageCache.tag, ...). That call probably throws NumberFormatException when the tag is null, which I still need to confirm against convertFile itself. So the current wording hides a failure path for DRM-free page-image books.

I'm only correcting the comment. It will split the two cases and name the call and the exception, so nobody relies on the old assurance. I'm not changing the code or the null-tag handling in this step, so no test is needed for it. The null-tag path for page-image books still needs its own fix. That fix should come with a test that opens a DRM-free page-image book and checks that its pages load.